On the stock result screen, two failure cases leave the user stuck. If adding stock fails, the loading dialog stays up and nothing says what went wrong. If the stock lookup returns no data, the screen keeps showing whatever it showed before, often the loading view, with no way to try again. Failures should end the loading state, tell the user, and offer a retry where one makes sense.

Right now the add-stock subscriber's onError is empty, so only onNext and onCompleted ever call ProgressDialogUtil.dismiss. A failed request leaves the dialog up for good. I'll dismiss it in onError and show a short Toast ("添加失败") so the user knows the add didn't happen. A Toast is enough here. There is nothing to reload on this path, and a separate error view would be heavier than needed.

In findStockFromNumber's onSuccess, the nested checks only act when the list is non-null and non-empty. Any other case leaves the views untouched, so loading probably keeps spinning. I'll merge the checks into one condition and add an else branch for null or empty lists. It hides loading, sucful and tv_select_all, shows fail, and calls initreloadlistener so the reload button works. That reuses the existing fail view and reload handler instead of inventing a new empty state. I should also check that initreloadlistener can safely be called more than once. A test should cover the dialog being gone after an error, the fail view and reload button for both a null and an empty data list, and the success path staying the same.